The guest login path in handleGuestCheck still calls the old guest-login endpoint through LoginRepository and uses callback names the response helper no longer takes. Guest login should request a guest token the way the rest of the login code does, and route success and failure to the shared user-auth and login-fail handling.

Right now handleGuestCheck, once the visitor check passes, calls LoginRepository.instance.guestLogin() and passes guestLoginSuccess() and guestLoginFailure() as onSuccess and onFailure to handleResponse. The other login code is moving to UserRepository.instance.guestToken() for guest tokens, with handleResponse taking successResponse and failedResponse. CheckGuestLambda already makes that switch. So this path no longer matches the shared API and would likely fail to compile. I'll call guestToken() on UserRepository.instance and pass lambdas instead of factory calls. Success hands the result to onUserAuth, and failure goes to onLoginFail.

The failure callback gets a code and message that can be null, so I default the code to -1 and the message to an empty string. The LoginRepository instance stays assigned but goes unused on this path. I still need to check that onUserAuth and onLoginFail exist with matching signatures, and whether guestLoginSuccess and guestLoginFailure are now unused. A test should check that success reaches onUserAuth, and that a failure with nulls reports -1 and an empty message.